RoundProgressView reads its custom XML attributes by hard-coded positions (0 through 9) in the obtained TypedArray. Those positions only stay correct while the styleable's attribute order never changes. If attributes are added, removed or reordered, colors, sizes, text and the style flag quietly map to the wrong values with no error. Each attribute should be read through its named styleable index so the view always picks up the value the layout author meant, and the code stays readable and robust to resource changes.

Right now the constructor obtains a TypedArray from ResourceIds.Styleable.RoundProgressView and reads entries by bare integers. Color 3 becomes circleColor, 4 becomes progressColor, 5 strokeWidth, 6 max, 9 progressStyle, 8 progress, 0 text, 2 textColor, 1 textSize and 7 showText. Nothing ties those numbers to attribute names. A reader can't tell that 3 means roundColor. Any shift in the styleable's order would silently misassign values, for example a dimension read as a color.

The fix is to replace each literal with the matching named index on ResourceIds.Styleable: RoundProgressView_roundColor, _roundProgressColor, _roundWitdh, _roundMax, _roundstyle, _roundProgress, _roundText, _roundTextColor, _roundTextSize and _roundTextAvailable. I keep the odd spellings "Witdh" and "roundstyle" exactly as they are, since they have to match the declared attribute names. Renaming them would break existing layouts. I still need to check that these index fields exist on ResourceIds.Styleable. If they don't, they have to be added alongside the array, with values that line up with the current positions.

Defaults stay as they are: GRAY, RED, 5, 100, 0, 0, GRAY, 15 and true. The existing comment about raw-pixel fallbacks still applies. The null-text fallback to "" and the recycle call don't change either. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field gets its own value. That pins the name-to-field mapping so a mismatched index shows up right away.